Pages stacked over another page in the app (the command picker's device and command lists, the settings menu's Help page) can let the page below show through. The tests check that touches land on the top page, but they cannot check what the user sees. A test helper is wanted that fails when the page underneath is visible through the page on top.

The test support class has helpers like shown(), which asserts that a view is wholly inside its window's visible rect. That only gives geometry: a top page with a transparent background passes it even when the page below is plainly visible. The only way to tell what the user sees is to render the screen. So I draw the activity's decor view into an ARGB_8888 bitmap, hide the page below with INVISIBLE, draw again, set it back to VISIBLE, and require the two frames to be sameAs each other. INVISIBLE keeps the layout in place, so only the pixels that page contributes change.

Comparing against a reference image would be brittle. Comparing with and without the lower page asks exactly the question I care about. The decor view has to be laid out already, or createBitmap gets zero sizes, so callers run this after setup and idling. The sequences test and the menu's Help page test use it, next to the new touch-taken checks.